In DispatchRunnable, the PDF page render passes a bare literal 1 as its render mode, with a comment explaining that it means display mode. Magic numbers like this hide intent and can drift from the API. The call should name the framework's constant so it explains itself.

Right now, after building a scale Matrix and an ARGB_8888 bitmap, DispatchRunnable calls page.render(bitmap, null, matrix, 1). The comment above that call is the only thing telling a reader that 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Nothing about behaviour is wrong. The risk is readability, and a comment and a literal can quietly fall out of step. The same cleanup is going into nearby code: ParcelFileDescriptor.MODE_READ_ONLY in DispatchTask and View.GONE in ActionBarHideListener. So I'm making this file match them.

I'll use PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY directly and drop the comment, because the name now says what the comment said. I won't add a local constant, since the framework already gives the name. The value passed stays the same, so rendering, scaling and page.close() are unaffected. PdfRenderer should already be imported because the file uses its Page type, but I'll check that it compiles. No new test is needed. Existing rendering tests, if there are any, should still produce the same bitmap.